When the signed-in user opens someone else's profile, the posts tab under the profile header has to actually show that user's posts. Nothing currently checks this: the existing profile checks read the name and the Follow button and stop there. If the tabs' pager ends up with no height below the header, the grid is empty even though the data loaded, and nobody would notice. We want a check that, on a typical 1080x1920 screen, the pager takes real space and the posts grid lays out a seeded post.

The existing J28 check opens a profile through openProfile() and asserts only on textView_profileName and button_follow. Neither of those says anything about the ViewPager2 with id viewPager or the RecyclerView recyclerView_gridGallery inside it. A layout where the header fills the screen, or where the pager is sized to wrap content under a scrolling parent, can leave the pager at zero height. Then the adapter can hold items while the RecyclerView creates no children. This only shows up under a real measure and layout pass. I still need to look at the profile layout to confirm that the pager is constrained to the space under the header, and fix it there if not.

For the test, I seed one post for `other` with Seed.post on server.state() so there is exactly one item. Then I open the profile and wait with idleUntil. The wait ends once the grid fragment is attached inside the pager, its adapter is set, and getItemCount() is 1. The grid lives in a pager page and loads asynchronously, so a single findViewById right after launch would be flaky. I keep it in a one-element array so the lambda can assign it.

After that I measure the decor view with EXACTLY 1080 by 1920 specs and lay it out at that size, because Robolectric's default size may not match a phone screen. The test should pin down two things: pager.getHeight() is greater than 0, and the grid has exactly one child view. The second part separates "data arrived" from "post is on screen". That needs assertTrue and the RecyclerView, ViewPager2 and Seed imports.